Messages in the list sometimes get the wrong relative day label. A message from yesterday can show as today, or one from a few days ago can be counted off by one, depending on the time zone and the hour it was sent. Day labels should follow calendar days in the user's local time.

Right now dayDiff comes from startOfDay (today at local midnight) minus the message's exact timestamp in msgCal, plus the zone's raw offset, and that sum is integer-divided by 86400000. The message time isn't truncated to its own midnight, and the raw offset shifts the result by hours. So the quotient lands in the wrong day bucket whenever the offset and the message's time of day push it across a 24-hour boundary. Raw offset also ignores DST.

My fix is to clone msgCal, zero its hour, minute, second and millisecond the same way startOfDay is zeroed, and compare the two midnights. I keep using Calendar and don't add an offset correction, because both values are then local midnights. Across a DST change their gap is 23 or 25 hours, so I divide as a double and round instead of truncating. Tests should check a message just after and just before midnight, one across a DST change, and zones with positive and negative offsets.